Reading the available-quantity transient on a delivery schedule item, AvailableAmtTrans, after a warehouse is picked probably leaves JDBC statements open on the connection. Over a long session these leaked statements pile up. Each such read should close whatever statements it opens, and a test should guard this.

In the delivery schedule test, setting WareHouseTrans to WH1 copies the warehouse into the item's WhIdTrans. Reading AvailableAmtTrans then returns 7. That getter probably runs a query or callable statement through the DB transaction. My guess is the statement is not closed after the value is read, so every evaluation leaves one active statement on the MySQL connection. The fix belongs in the getter and in any similar helpers that read a value this way: close the statement in all paths, using try-with-resources or a finally block, and do not cache statements.

The test should pin down the statement count itself and not just the value. I get hold of the underlying com.mysql.jdbc.Connection through a throwaway "SELECT 1" prepared statement, and I close that probe before I take the baseline from getActiveStatementCount. Then I read AvailableAmtTrans and check that the count is the same as the baseline. The existing value assertion stays in place, so the closing change must not alter the result.